The public wrapper methods for token activation, OTP generation and fingerprint login/enrolment have parameter names that do not describe the values they carry. Examples include tokenID, strPassword, strComment, strKeyHandle, dynVal, json, isLogin, strWBCVersion and hmacKIn. Because of this, whoever calls the wrapper, including our React Native bridge, has to guess what goes in each slot, and the bridge has already ended up with confusing mappings. The parameters should say what they actually hold: the token JSON, app ID, challenge and salt or PIN, activation code, user ID, and whether a custom UI is used. Behaviour must stay the same.

Each of these methods is a thin pass-through. On API levels below 23 it throws an exception. Otherwise it forwards its arguments, in the same order, to OATHTokenFunctions or FingerprintFunction. activateToken also logs success or failure depending on whether the result code is 0. loginFingerprint and enableFingerprint replace an empty string with AndroidUtils.getAndroidId before passing it on. None of that logic is wrong. The problem is only the names. The generateOTP parameters are called tokenID, strPassword, strComment and strKeyHandle, and activateToken uses tokenID, dynVal and json. The fingerprint methods take a boolean named isLogin and a string named strWBCVersion in one place and hmacKIn in the other, even though the comment says the empty-value fallback is the same in both. The parameter CallBack is also capitalised like a type.

The misleading names have leaked into the bridge. The ISprintModule activateToken takes (pin, tConfirm, activationCode) and passes them straight through. Its generateOTP calls its inputs transactionJson and challenge and hard-codes null for the third argument. I want the SDK layer to state the real meaning: tokenJSON, appID, challenge and salt for OTP generation, and tokenJSON, activationCode and salt for activation. For the fingerprint calls I want useCustomUi and userid. I probably should check these against what the underlying function classes really consume before I commit to them.

I am choosing a pure rename over adding overloads, wrapper objects or deprecating the old methods. A rename keeps the types and arity identical, so every existing call site still compiles and the forwarding order stays exactly as it is now. Overloads with the same String signatures are not possible anyway, and a parameter object would force changes on every caller for no behavioural gain. The SDK_INT < 23 checks, the logging and the Android-ID fallback stay untouched. The fallback now reads as "no user id means device id", which is easier to follow than the old names.

The bridge has to change with this. enablePIN and verifyPIN only get renamed to userid and pin. activateToken in the bridge keeps its order and only renames its parameters to (tokenJSON, activationCode, pin), with pin going into the salt slot, so the JavaScript callers still pass arguments in the same order. The bridge generateOTP becomes (tokenJSON, appID, pin). It still passes null as the challenge and pin as the salt, and its comment should say that the null is the challenge.

A test should pin down the forwarding positions for each wrapper method. It should show that generateOTP and activateToken hand their arguments to OATHTokenFunctions in the same order they receive them. It should also cover an empty userid being replaced by the Android ID in both fingerprint methods, a non-empty one passing through unchanged, and each method throwing when SDK_INT is below 23. On the bridge side, a test should confirm that the activateToken arguments from JavaScript land in the right SDK slots.